In the URL tokenizer, an unparsable connection URL raises its error with the bare literal (short) 24 at three places: a missing prefix, a bad port number, and an empty host. A reader can't tell which SQLSTATE that is. The code should name the state it means (08001, unable to establish connection) through SQLStates, as the rest of the driver is starting to do.

Right now the URL parsing in aTokenizer passes the number (short) 24 to ex.test and ex.exception in three places. The first is when accepts(aUrl) fails. The second is when the port after the colon throws NumberFormatException. The third is when the host part is empty. Each passes SQLStates.mFixmsg[29] plus the URL as the message. The magic number hides that all three are connection-establishment failures. Other places in the driver also use 24 for the same meaning, such as cmnTCP's unknown-host and IO failures. They are moving to named constants like ES_08001, ES_08003 and ES_08S01, so this file should match.

I'll replace each (short) 24 with SQLStates.ES_08001 and leave the conditions and messages exactly as they are. This rests on the assumption that ES_08001 holds the same value 24. I need to check that, so the SQLState and vendor code callers see don't shift. A test should feed a URL with no prefix, a non-numeric port, and an empty host. Each should fail with SQLState 08001 and the same message text as before.